The export prompt in SessionListener does not compile cleanly, or resolves the wrong overload, when it checks the cooldown for a backup entry's scope. The check should see the scope as a cache item key, so that a READY or ERROR export prompt stays suppressed while its cooldown is running.

In SessionListener, the guard first clears exportUiState unless the backup entry token is current, the type is EXPORT and the workflow is READY or ERROR. It then returns early if the state is null, already acknowledged, or if exportStateStore.remainingCooldown(backupEntryToken.scope) is above zero. The scope field is probably declared with a broader type than the parameter remainingCooldown takes, now that the store's cooldown API expects a CacheItemKey. So the call either fails to compile or binds to a different overload than intended.

I will cast the scope to CacheItemKey at the call site rather than change the token's field type, because other code probably reads that field too and the other files involved still need a look. The risk is that a scope which is not a CacheItemKey now throws a ClassCastException, so I need to confirm what the token's scope actually holds. A test should cover three cases: an active cooldown suppresses the prompt, a zero cooldown lets it through, and an acknowledged state still returns early.